The food category search screen still subscribes to its food-query and translation-query responses through the old `event.EventCenter`. The app's other screens are moving to the `app.event.EventBus` publisher. Responses posted on the new bus may never reach this screen, so its results would go missing. This screen should listen on the same bus as everything else.

Right now the activity builds two response keys, `foodQueryKey` and `translationQueryKey`, through `NutritionRequestSender.toResponseName`, and subscribes itself to both on `EventCenter.getInstance()`. In `unregisterTranslationListener` it unsubscribes the same two keys after calling super. Senders elsewhere, such as the measuring and body-index screens, are switching their `post` calls to `EventBus`. If this class alone stays on `EventCenter`, its subscriptions would probably sit on a bus nobody posts to.

The fix is a direct swap. I change the import to `app.event.EventBus` and route both subscribe and both unsubscribe calls through `EventBus.getInstance()`. The key computation and the `EventMessage` import stay as they are. I assume `EventBus` has the same `subscribe`/`unsubscribe(key, listener)` signatures, which the sibling activities' use of it suggests. Subscribe and unsubscribe must use the same bus, or the listener leaks. I should also check that nothing in this class still references `EventCenter`. A test should confirm that a response posted on `EventBus` under `foodQueryKey` reaches this activity, and that none arrives after it unregisters.